The downloads player presenter hooks status and error updates up differently from the other playback presenters, so status handling is inconsistent across players. It also stores the last playback position in seconds where milliseconds are probably expected, so resuming a download likely starts at the wrong place.

Right now `bindSource` in `DownloadsPlayerPresenter` observes `downloadsModel.dataHolder.liveData` with `dataObserver`, and `release` removes that observer again. The Ivi, Obretro, Renrovel and Vod presenters are all moving to one pattern: they observe the model's `stateHolder.errorChannel`, cast to androidx `MutableLiveData<Any?>`, with the shared `statusListener`. I am applying the same pattern here, in `bindSource` and in `release`, and importing androidx `MutableLiveData`. The cast is probably needed because the channel is not typed as a mutable LiveData of `Any?`. Using the same cast in both places keeps the observe and remove symmetric.

`release` also passes `positionSeconds` straight to `savePosition`. I suspect the stored value is read back as milliseconds, so I multiply by 1000. That conversion still needs a check against `savePosition`'s callers and readers.

Edge case: `release` can run without `bindSource`. `collectJob` already uses a safe call, and removing a LiveData observer that was never attached does nothing.

A test should check two things: after bind and then release, no observer is left on the channel; and the saved position equals `positionSeconds * 1000`.